When a feature configuration is applied without article search filters, a support widget that is already plugged in loses its filters. The stored configuration still keeps the previous filters, so the live widget and the saved settings no longer agree. The plugged widget should always show the same filters as the stored configuration. Separately, code that reaches the shared task queue through `SdkRegistry` needs to follow how the registry now exposes it.

In `applyFeatureConfiguration` the stored configuration merges filters with `featureConfiguration.supportWidgetArticleSearchFilters ?: existingConfig.supportWidgetArticleSearchFilters`. The plugged widget, though, gets the raw incoming value. An update that leaves filters null therefore keeps the old filters in storage but clears them on the widget. I could repeat the elvis merge at the widget assignment, but then the merge rule would live in two places and could drift. Instead I read the value back from `SdkRegistry.getConfiguration().featureConfiguration`, so the widget mirrors whatever was just stored. I still need to confirm that `getConfiguration()` returns the configuration updated a few lines above and not a stale copy. When both the incoming and existing filters are null, the widget still gets null, same as before. A test should plug a widget with filters, apply a feature configuration with null filters and check the filters survive. Applying new filters should replace them.

`queueConfiguration` and `queueDeviceId` read `SdkRegistry.taskQueueExecutorLazy.value`. The registry now hands out the executor itself, so the `.value` access goes away. Both functions lock on `synchronized(queue)`, so the property must return one shared instance every time, or the offer and `processQueue` would no longer be serialized. It is worth checking that the other callers, such as the recording starter, see that same instance.